When text-to-speech fails, the speaking animation should disappear. At present, hiding it from the error callback touches the view from the speech engine's own thread instead of the UI thread. That can crash or fail to update. The animation should be hidden reliably and without crashing.

SpeechProgressListener.onError takes the fragment's rootView, asserts that it is non-null, finds the LottieAnimationView with id animationSpeech, and calls setVisibility(8) on it directly. The TextToSpeech engine invokes UtteranceProgressListener callbacks on its own binder or worker thread. That means the view change happens off the main thread, which Android forbids. It can throw CalledFromWrongThreadException or leave the animation on screen. The fix is to wrap the visibility change in view.post. That hands the work to the view's UI-thread queue, and I already hold the view.

I prefer view.post over requiring an Activity for runOnUiThread. Posting only needs the view, and it needs no extra null checks on the activity. The other callbacks, probably onStart and onDone, likely have the same threading problem and still need a look. One edge case: if the view is detached when the post runs, the runnable may be dropped, which is acceptable. A test should fire onError from a background thread and assert that the animation becomes GONE after the main looper idles.